Null checks on incoming parameters, such as the view in ClubFollowersFragment.onViewCreated, go through an unclear helper, c.m. A reader cannot tell what it does. These checks should use the standard Kotlin runtime null-check call everywhere, so the intent is obvious and consistent across the codebase.

Today onViewCreated in ClubFollowersFragment starts by calling c.m(view, "view"), with c imported from com.microsoft.clarity.lo. The argument shape, a value plus its parameter name, suggests a non-null parameter assertion. The name gives no hint of that, and the same pattern repeats across many fragments, request models and SDK default implementations. I want it replaced with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly.

In this file the work is small. I swap the import for Intrinsics, keep the import list in the same position, and rewrite the single call with the same arguments, keeping it before super.onViewCreated. I am assuming c.m throws on null the same way checkNotNullParameter does. I still need to confirm that, since if c.m did something else this would change behaviour. I also need to check that nothing else in this file uses c from that package before dropping its import. A useful test is that passing a null view throws, with "view" named in the message, and that a non-null view flows through unchanged. The other call sites get the same treatment.